When a video has already been downloaded and its local file path is passed in as the url, the request still goes to the network queue and tries to fetch it. Such paths should simply be returned to the listener unchanged, so cached videos play without a fetch.

Right now the VideoRequest constructor sets its fields, turns off volley's cache with setShouldCache(false), and always calls queue.add(this). The file on disk acts as the cache, but nothing looks for it. Other code probably passes back the path it got from an earlier success, and that path is then queued like a network url, which can't work. The fix is a check in the constructor: if new File(url).isFile(), call listener.onResponse(url) and return before queueing. I keep this in the constructor because the request already adds itself to the queue there, so callers need no change.

One catch: the listener fires synchronously, before the constructor returns, so callers mustn't rely on the object being fully in use first. A directory path won't pass isFile() and still goes to the queue. I'll update the class comment too. A test should check that an existing file path triggers onResponse with that same path and that nothing is added to the queue. A normal url should still be queued.